When taking a payment, the user can tap "Add note", type a note and save it. Today that note does not come back to the payment form, and the recorded payment carries no note. Refund notes from the same screen seem to misbehave the same way, and rectification notes may be going down the wrong path too. A note entered while taking a payment should appear on the form and be stored on the payment once it is confirmed. There should also be a test that covers this whole flow end to end.

The save handler in AddEditNotesActivity branches on AddEditNotesArgs.Type and launches a view-model action for each pair of types. Right now PROCESS/RECORD_PAYMENT_NOTES calls savePaymentDraft and PROCESS/RECORD_REFUND_NOTES calls SubmitDraftRefundAction. The rectification pairs call ClearDraftPaymentAction and ClearDraftRefundAction. These look crossed: each plain payment or refund note runs the action meant for its rectification counterpart, and the reverse. The names make this hard to read, since a "Clear" action that takes the note input is odd. But the symptom fits: a plain payment note never reaches the draft the take-payment form reads. I am swapping the two payment branches and the two refund branches. I am not adding a new path, because the right actions already exist and are just wired to the wrong types.

This also changes what happens to rectification notes, since they now go to savePaymentDraft and SubmitDraftRefundAction. I should check the view model to confirm those actions really handle rectification drafts. I also need to check that nothing else depends on the old pairing.

The test extends TakePaymentActivityTest past the point where Cash is chosen and review is enabled. It clicks the "Add note" text and awaits a started-for-result intent aimed at AddEditNotesActivity. It builds that activity from the intent, types into R.id.edit_notes, waits for menuEnabled, clicks action_save and waits for the activity to finish. It then checks that the form's texts contain the note and that review is still enabled. After confirming, it asserts that the last payment for the reservation in the stub backend has that note. That ties together the display on the form and the persisted result. This needs imports for TextView, the reservation module's R and AddEditNotesActivity. Refund notes are not covered by this test and probably deserve one of their own.